For users outside simplified Chinese, today's card saved to the pack can carry a different sentence from the one on screen. The screen shows the English text, but the stored card can keep the image's own Chinese word. That is because the card may be saved as soon as the image loads, before the English text arrives. The English text request also depends on the scroll ratio changing rather than on the image being ready. The saved card should always hold the sentence the user sees.

Right now the image callback saves the card whenever mFrontOverlay is GONE, whatever the locale. For non-Chinese locales, mCardImg still holds the image's own word at that point. Separately, the ratio-change handler fires loadData(API.EVERYDAY_TXT, false) on every change outside simplified Chinese. That request can go out before the image has loaded, when mCardImg is null, so its `mCardImg?.word = dayTxt.en` does nothing. It can also be repeated needlessly. The text callback already sets the word to the English text and then saves once the overlay is gone, so it is the right place for the non-Chinese save.

So I tie the sequence to the image. Once the image has loaded, simplified Chinese shows itme.word as before. Other locales ask for the English text right there. The immediate save after image load becomes conditional on simplified Chinese, leaving the text callback to save the English-bearing card. I drop the locale-based text request from the ratio handler. I considered keeping it there and only gating the save, but a request that can beat the image still leaves mCardImg null. The ratio handler's own `d >= 0.5` save stays as it is. I'll update the comments in both callbacks to describe the new order.

A test should open today's card in a non-Chinese setup with the server running. It should wait until Card.queryTodayCard() is non-null, then check that the single stored card's content equals the text in day_img_txt_tv_txt. That pins down both the content and that only one card is kept.